In MainActivity's config setup, the stored difficulty is read and then written back, and each step looks up the same SharedPreferences file from scratch through the context cast. This duplication makes the block harder to read and to keep consistent. The wanted outcome is one lookup, shared by the read and the write, with the same behaviour.

Right now the config block casts `store.k` to a Context and calls `getSharedPreferences(T1_2.p, 0)` twice. The first call reads "store_key_difficulty", falling back to `DifficultyKeys.nameOf(1)`. The second call gets an editor, which writes that value back and commits it synchronously before the `FirebaseHelper` remote-config checks run. The two lookups use the same name and the same mode, so they refer to the same preferences. The duplication is only noise, and if one call were edited later the read and the write could drift apart without anyone noticing.

I'll fetch the SharedPreferences once into a local and use it both for `getString` and for `edit()`. I'm keeping the put-and-commit sequence as it is, including `commit` instead of `apply`, because the comment says the value must be written before the checks that follow. I won't touch `T1_2` or how the context is resolved. A test should confirm two things: an existing stored difficulty survives unchanged, and a missing one comes out as level 1's name.